The DASH manifest parser compares XmlPullParser event types against bare integers (1, 2, 3, 4) everywhere: in the main document loop, the MPD/Period/AdaptationSet/Representation walks, the segment template, timeline and list readers, BaseURL and ContentProtection handling, and the element-skipping helper. Anyone reading or changing this code has to remember which number means start tag, end tag, text or end of document, so mistakes are easy and hard to spot. The comparisons should state their meaning directly. Parsing behaviour must stay exactly the same, only clearer.

Right now every pull-parser loop in this class tests event codes as raw numbers. The typical pattern is a loop that calls this.parser.next() until the event equals 3 and skips any event other than 2 before reading getName(). The BaseURL reader checks getEventType() against 4 before taking the text. The top-level loop in the method that feeds manifestText through a StringReader runs until the event is 1, and skipElement loops while the depth is greater than the starting depth or the event type differs from 3. These numbers are the XmlPullParser codes for END_DOCUMENT (1), START_TAG (2), END_TAG (3) and TEXT (4), but nothing in the code tells you that.

Nothing is broken at runtime. The need is readability and maintainability. Each nested walk (Period inside MPD, AdaptationSet inside Period, Representation inside AdaptationSet, and the PlayReady "pro" element inside ContentProtection) repeats the same magic-number checks, and a wrong number such as 2 where 3 was meant would compile fine and quietly break the walk. Named constants make each condition read as what it does, for example "until the end tag" and "skip unless a start tag".

I'll use the XmlPullParser interface constants directly: END_TAG, START_TAG, TEXT and END_DOCUMENT. Since this.parser is already a pull parser, these are the natural names. I could add private constants in this class or a helper such as isStartTag, but that adds a second vocabulary for values the API already names, and a helper would change the shape of the many for-loops without need. It is a mechanical swap. Every comparison keeps its operator: != stays != and == stays ==. I need to check each site so that 3 becomes END_TAG, 2 becomes START_TAG, 4 becomes TEXT and 1 becomes END_DOCUMENT, and that no number gets the wrong name, especially in the "pro" block, which tests START_TAG and TEXT in the same loop, and in skipElement's depth condition.

I also need to confirm that XmlPullParser can be referenced by that simple name. It is probably already imported, since the parser field is of that type or a subtype, but I'll verify the imports and add one if needed. If the field is declared as some other implementation class, the constants still come from the interface, so the import is what matters. Since this touches only compile-time constant comparisons, the generated bytecode should be essentially the same.

On edge cases, behaviour must not change anywhere. Walks that stop at the first END_TAG still depend on each nested child being consumed by skipElement or a parse helper, and that logic stays as it is. The top-level loop still stops on END_DOCUMENT. I'll also search the file for any remaining comparison of event types with integer literals, so that none is left half-converted.

For testing, the existing manifest parsing tests should pass unchanged. If coverage is thin, I'd add a test that parses a small MPD with a Period, an AdaptationSet, a Representation with a BaseURL, a SegmentTemplate with a SegmentTimeline, and a PlayReady ContentProtection element. It should assert the resolved base URL, the segment count and times, and the decoded protection data, and include an unknown element that has to be skipped, so that every converted branch is exercised.